Every Talk test class in the module repeats the same setup: a static TalkServer field, @BeforeClass/@AfterClass methods that start it with a user list and stop it, plus a per-test FreshStart rule. Some classes also sign out after each test and some don't. I want one shared way to get a fresh Talk server per class and a clean app per test, so each test is shorter and they all clean up the same way.

Today TalkMenuTest keeps a static TalkServer, starts it in startServer with "alice:Alice Adams:admin" and "bob", stops it in stopServer, and uses a separate FreshStart @Rule for per-test app state. The same layout is copied into TalkSignInAndFeedTest, FeedPlayersTest, SuccessivePostsTest and EditDeletePostTest. FeedPlayersTest also has an @After that calls SignedInHome.signOut, so per-test teardown already drifts between classes. I'll add one helper, FreshTalk in the home test package, that carries both lifetimes. Used as a static @ClassRule it owns the server from class start to class end. Also tagged @Rule on the same field, it does the per-test fresh start. Combining them this way beats a base class because the runners stay plain RobolectricTestRunner and each class still passes its own user specs. It also keeps the server and the app reset in one place rather than two rules that have to stay in step.

The server becomes a field on the rule, so call sites change from server.url() to talk.server.url(), and ShellFeed.open takes talk.server. I still need to check whether FreshTalk's per-test cleanup covers what FeedPlayersTest's signOut did. That file drops its @After, so if the rule doesn't sign out, state could leak between its tests. The existing tests should keep passing unchanged.